The air-quality child fragment no longer builds. The shared string decoder now lives in a different package, and the base binding fragment's view-setup hook has been renamed. The fragment needs to compile against both changes so the air-quality screen keeps working like the other fragments.

CityAirQualityFragment still imports StringDecoder from byw.daid.knpl. The decoder now sits in byw.hrkg.ndoke, and the other call sites in the app are being moved to that package too. The fragment also overrides bindViews from BaseBindingFragment. That hook is now setupViews, which AirQualityFragment and WeatherChildFragment both override. An @Override on a method name the base class no longer has will not compile, so both problems surface together. I fix only the import path and the method name. I leave the binding import from byw.daid.knpl alone, since only the decoder moved.

The override body is empty, so renaming it changes nothing at runtime. I still need to check that BaseBindingFragment calls setupViews at the same point in the lifecycle where bindViews used to be called. The uses of StringDecoder in this class also need a look, because other files now call a method named decode. If this file uses the old method name, those call sites have to change as well. A test should confirm that the fragment compiles and that the air-quality screen inflates and shows its data.